On the recharge fee screen, returning to the screen or completing a refund empties the record list before page 1 is fetched again, but the list view is never told about the change. Until the new data arrives, the screen can show stale rows, or crash when an item is touched. The list should clear visibly and consistently while it reloads.

Right now, in the return-to-screen path and in the refund-success callback, the code calls mDatas.clear() and then getData(true, 1). The adapter is backed by mDatas, but nothing tells it that the backing list is now empty. While the request is in flight, the RecyclerView or ListView still believes it holds the old item count. A scroll, bind or click during that gap can then read past the end of the emptied list, and at the very least the old rows stay on screen as if they were current.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each clear. I prefer this to moving the clear into the success handler of getData, because the existing comment on the return-to-screen path describes a deliberate reload starting from page 1. I still need to confirm that mAdapter is always initialised before these paths run. A test should open the screen with records, trigger a return or refund, and check that the list shows empty until page 1 arrives, and that tapping during the reload does not crash.